The red-packet tests cover the map, publishing, paying and grabbing, but nothing checks the history screen that the mine tab's red-packet row opens. We need coverage that the "got" tab shows the best-luck amount and the total received, and lists packets with sender name and amount. A row should open that packet's detail with its id and order number. The "sent" tab should show people reached, money spent and each packet's remaining balance. The received list should also page to the end, stopping at the "no more" toast. Without this, regressions in that screen go unnoticed.

The test class drives a signed-in MainActivity against a fake server whose redPackets store can publish packets and record grabs. The existing tests stop at grabbing and the dialogs around it, ending on asserting no further activity starts. The logs screen, RedPacketLogsActivity, reached from the mine tab's red_packet_ln row, has no test. I want two: one for the content of both tabs plus row navigation, and one for paging.

To reach the screen the way a user does, I add a helper that selects tab 3 on the main screen, taps the row and uses startNext to get the launched logs activity. Each tab is a fragment inside a ViewPager, so logPage picks the fragment's view from the support fragment manager by index, 0 for got and 1 for sent. That relies on the fragments being added in tab order, which probably holds for the adapter but needs a look if it ever fails.

The expected values come from the fake server, not from hardcoded totals wherever the app sums things. logOf walks packet ids from 1 until byId returns null, collecting those the user 10001 grabbed (type 1) or owned and paid (type 2). The sent tab's reach is the sum of grab counts and its money the sum of fen across those packets; the got total uses receivedFen(10001). yuan formats fen with two decimals under Locale.ROOT so the comparison does not depend on the device locale. I keep a few literal checks where the seeded data makes them unambiguous: the best luck of 888.00 from the single 88800-fen grab, the labels "最佳手气（元）" and "影响人数（个）", "抢到：888.00元", and "剩余5.00元" for the 1000-fen packet with one 500-fen grab.

Row positions start at 1 because position 0 is probably a header, so I wait for more than one child before reading. Tapping the first got row must start RedPacketInfoActivity with red_packet_id_intent and red_packet_osn_intent matching the packet. Switching tabs goes through the TabLayout's tab strip, tapping its second child, then I assert the ViewPager's current item is 1, so the test exercises the real tab control rather than setting the pager directly.

For paging I seed ten packets the user grabbed and wait for the adapter to hold header plus ten, which suggests a page size of ten though I only rely on it as the first load. Then I loop: scroll to the last item, wait until the list can no longer scroll down, pull up the refresh layout, and wait for either more items or the "没有更多" toast. The loop ends on that toast, and the final count must equal one plus every packet the server says the user got, which includes any seeded by fixtures, so the test does not care how many exist beyond the ten.

The edge worth pinning is that paging neither drops nor duplicates rows and does terminate; waiting for the list's end before pulling up avoids a pull that the layout ignores. I need imports for TabLayout and RedPacketLogsActivity; helpers such as text, tap, pullUp, waitFor and ShadowToast are probably already available in the base class or imports.